Across the activities, dialog types and HTTP callback thread IDs are written as bare integers such as 0 and 2. Readers cannot tell which dialog or request a number means, and a renumbering would silently break the callers. These spots should name what they mean, with the same behaviour as today.

In this login web activity, the chrome confirm dialog is built with DialogData type 0 and shown with showDialog(0). The HTTP callback switches on requestType with case 0 to call fcHttpPostDataAfterEvent. Both literals only work because they happen to match values defined elsewhere. HttpConnector already names its request IDs, but as private constants, so callers can't use them. I'll make those constants public and use THREAD_ID_FCHTTPPOSTDATA in the switch. For the dialog, I'll use DialogManager.DIALOG_TYPE_1, which probably needs to be declared with value 0 if it doesn't exist yet.

The same literals also appear in the settings, payment, start page, login, VOD list and watch activities. For consistency those should change at the same time. The values must stay the same so behaviour doesn't change. A test should check that DIALOG_TYPE_1 is still 0 and THREAD_ID_FCHTTPPOSTDATA is still 0, and that the confirm dialog and the post-data callback still fire.